The paged adapter's member names are vague. The abstract accessor for the full data set is called getItems, even though other adapters in the project use getItems to mean the list currently being shown. The page helper and the click-listener field are named just as loosely. Readers mix up "all items" with "visible items" and "a page". The names should say what each member holds, and the paging behaviour should stay exactly as it is.

Right now PagedAdapter asks subclasses for getItems and treats the result as the whole data set. getItemCount returns 0 when that list is null. sliceItems returns null instead of throwing when the range is empty or out of bounds. getPage gives the last page every remaining item. The listener lives in itemClickListener, which setOnItemClickListener assigns. None of that logic is wrong. The trouble is the wording. In a list adapter nearby, getItems is the filtered, shown list, and that adapter already needs a comment to keep the shown list and its source list apart. Having the same name mean "everything" in this class invites the same mix-up. So I'm renaming the abstract accessor to getAllItems, the page helper to getPageItems so it reads as a list, and the field to onItemClickListener to match its setter. I could leave the names alone and add comments, but the names are what callers read, so I'd rather fix them.

Since the accessor is abstract, every PagedAdapter subclass has to override the new name or it won't compile. Subclasses that call getPage or read itemClickListener, probably from instantiateItem, also need a look. Behaviour should not change at all. A test should check four things: the count is 0 for a null list, an empty or out-of-range slice returns null, the last page takes the remainder (23 items, pageSize 10 and count 3 puts items 20-22 on page 2), and the listener passed to the setter reaches the field.